In the works list, favourite and buy actions update the wrong card state. Toggling a favourite changes the basket mark, and adding to the basket changes the favourite heart. The same mix-up affects rows refreshed by favourite events from elsewhere in the app. Each action should change only its own flag: favourite actions the favourite flag, buy actions the basket flag. That way the list shows what the user actually did, and stays consistent with other screens.

FavoriteToggleListener's invoke switches on type. Right now types 0, 3, 4 and the else branch call updateFavoriteFlag, and types 1, 2 and 5 call updateBasketFlag. Type 2 is the one that reports the FAVORITES_IN_ENDLESS_HOME_PAGE event, and its comment says the basket flag changes afterwards. The favourite types are 1, 2 and 5, and the buy types are 0, 3 and 4, so every branch is crossed. The cause is a simple swap: the adapter's two update methods are called the wrong way round. I keep the switch and the analytics call as they are, and exchange the method called in each branch. Unknown types fall back to the basket flag, because the fallback belongs with the buy actions. I also correct the doc comment and the type-2 comment.

The same swap shows up elsewhere, so one file is not enough. RecommendationActionHandler case 0 calls launchUpdateFavoriteStatus but sets the basket flag. WorksFragment's "work_appended_favorite", "work_removed_favorite" and "FAVORITE_ICON_CHANGED" subscriptions also call updateBasketFlag. All of these should call updateFavoriteFlag. Other callers of these adapter methods probably need a look as well. A test should drive each type, including an unknown one, and assert that only the expected flag changes. It should also check that the analytics event still fires for type 2.